A login form that asks for the username on one screen and the password on the next cannot be saved. The save request only reads the first screen, so the password is never found. Saving across two screens should work like a one-screen save. The new entry should land in config.bin next to the existing ones and be offered by the next fill request.

Today onSaveRequest takes only the first fill context's structure and parses that one alone. On a split login the username is on one screen and the password on a later one, so the save sees at most one of them. It then fails with "Both a username and a password are needed". I will parse every fill context and keep each field paired with the screen it came from. Text lookup has to walk that screen's windows, not a single structure. The package name comes from the last context, the screen asking now. The fill path moves to last() for the same reason.

The test should pin the outcome end to end. It sends a save written as "username=dave / password=pw-split" and expects "save: success". It then reloads the keys with loadKeys("secret") and asserts the exact stored list in order: the existing mail entry, the carol entry saved earlier, then the new dave entry for com.split.app. Reloading proves the entry really reached config.bin and does not just sit in memory. The test also checks the transcript for exceptions.